The HUD modules each hard-code their own ARGB text colours: plain white for main text, plus a few greys and blues elsewhere. This makes it hard to keep the overlay consistent or to restyle it. All HUD text colours should come from one shared palette, so the look can be changed in a single place.

In the clock module, renderHud builds the string from text(), sizes the panel with textWidthOf, and draws the text at the pad offsets using a literal 0xFFFFFFFF. The same white literal appears in the session time, server info, speed, CPS, coordinates, combat stats, FPS and watermark modules. Secondary greys and accent blues such as 0xFF8AA0C0, 0xFF5B6E8C, 0xFF65B7FF and 0xFF2F80FF are also scattered across those files. I'm pointing every module at named constants in a Theme class in the util package: TEXT, TEXT_DIM, TEXT_MUTED, ACCENT and ACCENT_LIGHT. That is cleaner than giving HudModule a default text colour, because several modules need more than one shade.

For the clock, the only edits are the import and swapping the literal for Theme.TEXT. Warning colours like the FPS yellow and red stay as literals, since they carry meaning rather than style. A check should confirm that Theme.TEXT still resolves to opaque white, so nothing changes visually.